The guest-OS cleanup step does not work on CentOS VMs. It tries to remove the SSH installation with "yum remove ssh", which names a package CentOS does not have and waits for a confirmation prompt that nobody answers. The SSH server should actually be removed without any interaction. The uploaded cleanup script should also be runnable only by its owner, not by every user on the guest.

In cleanupGuestOs, the generated ia_cleanup.sh is copied to /tmp and then made runnable with "chmod 777". The comment calls it world-executable. Only the SSH user that runs it through executeShellScript needs access, so I'm narrowing it to "chmod 700" and rewording the comment to match. I'm using 700 rather than something like 755 because nothing else on the guest needs to read the file. It's worth checking that executeShellScript runs as the same user that copied the file, since 700 depends on that.

The real bug is in the CentOS command builder. It appends "yum remove ssh", but on CentOS the SSH server comes from openssh-server. Even with a correct name, yum asks for confirmation, and a script run over SSH with output sent to nullStream can't answer. The Ubuntu branch probably runs apt-get non-interactively, and the CentOS builder's comment says the CentOS steps mirror it. So I'm switching to "yum -y remove openssh-server" and leaving "yum clean all" as it is. A test should check the exact text of the built CentOS script, including the -y flag and the package name, and should check the chmod mode.